In the playlist manager's expand handling, the local variable holding the playlist built from the resource arrays is named as if it were a loaded playlist. Someone reading the expand branch can easily think it comes from a load step rather than from expanding the in-memory playlist, and the error is easier to make if a load path elsewhere in the class uses similar wording. The name should say that it holds the expanded result. Nothing else should change: status changes, broadcasts, the stored current playlist and the optional save must all behave exactly as they do now.

In the ACTION_EXPAND branch I set the status to EXPANDING, declare a local initialised to null, and read the shared static `playlist` once into `playlistInMemory`. When that snapshot is non-null and resources are available, `mPlaylistExpander` gets the author, category and owner class name copied across, and `addTracks(mediaFiles, titles, descriptions, trackTypes).build()` goes into the local. After that, the code either reports CANCELLED_EXPANDING with an error broadcast, or, when the local is non-null, sets EXPANDED, calls `AudioService.onPlaylistExpanded`, replaces the static `playlist`, sends BROADCAST_PLAYLIST_EXPANDED with the playlist id, and saves if `saveAfterExpanding` is set. The local is called `loadedPlaylist`, but nothing in this branch loads anything. It is always the expander's output, so the name points the reader toward the wrong operation.

I am renaming it to `expandedPlaylist` in every place it appears in this branch: the declaration, the reset to null inside the `playlistInMemory != null` block, the assignment from `build()`, the outer and inner null checks, the `onPlaylistExpanded` call, the assignment to the static `playlist`, and the `savePlaylist` call. I could leave the name as it is and add a comment instead, but comments drift and the name is what a reader sees at each use. Moving the whole branch into a helper method would also fix the confusion, but that changes structure in what should be a rename only. The related cleanups in the sibling manager classes also only rename identifiers so they match their meaning, and I am keeping this one just as narrow.

The thing I must avoid is a partial rename. The name appears several times, and if I miss one it would either refuse to compile or, if another `loadedPlaylist` exists elsewhere in the class, quietly bind to the wrong variable. That is worth checking before I finish. The double null check, the null reset, and the order of setting the status before notifying AudioService all stay exactly as they are.

Behaviour should not change at all, so the existing expand tests are the ones that matter. They should show that a successful expand reaches EXPANDED and broadcasts the expanded playlist's id. They should show that the static `playlist` is replaced by the built instance, and that with `saveAfterExpanding` the same instance reaches `savePlaylist`, moving the status through SAVING to SAVED or ERROR_SAVING.